The weighted Wi-Fi smoothing gives levels that are not dBm values. Each reading is halved and the halves are summed, so an access point seen several times reports something far below anything it measured, and one seen once reports half its level. The smoothed level should be an average of that access point's last five readings, so it stays in a realistic range and can be compared with raw levels.

Today getWeightedAvgWifiDataResult adds up to five halved readings per access point. The old test expectations show this. "a" comes out as -30 - 35 - 35 - 30, a sum of halves that no radio could report. "c", seen only once at -50, comes out as -25. The number grows with how often an access point shows up, so strong, frequent access points look weaker than rare ones. I want the result divided by the number of readings actually held, up to five. Dividing by a fixed five would repeat the same fault for access points with fewer readings.

The expected values follow from that. A single reading returns itself, so "c" becomes -50. "a" becomes -65 from the readings built up earlier in the test. The per-access-point accumulator also needs a direct check that the oldest values drop out. Feeding it -90, -60, -62, -64, -66, -68 must give -64. That holds only if -90 is dropped and the last five are averaged evenly. A plain mean of all six, or a scheme that still counts -90, would give a different number. The plain three-scan average stays as it is, and the test comment should say "averages" rather than "adds halves".